Images shown inline in text through the drawee span can keep drawing a stale placeholder after the real picture loads, or sit at the wrong height against the text. The span should always paint its current image, aligned to the bottom of the line.

Today DraweeSpan relies on DynamicDrawableSpan's own draw. That method probably paints a drawable it caches internally instead of calling getDrawable each time. Since this span swaps its drawable once the picture finishes loading and then asks the view to redraw, a cached placeholder may still be painted. The base draw also shifts the image up by the font descent when the span uses baseline alignment, which probably accounts for the offset users see.

I will override draw so that it fetches getDrawable on every call, saves the canvas, translates to x and to bottom minus the drawable's bounds bottom, draws, and restores. This bypasses the base cache and always aligns to the bottom. The catch is that the span's vertical-alignment setting is ignored from now on, so any caller that relies on baseline alignment needs a look. getSize still comes from the base class, so the bounds on a swapped drawable must be set before the redraw. A test should check that after a load, the drawn image is the new drawable and that its bottom sits on the line's bottom.